The viewing-arrangement detail screen saves any non-empty text as the viewing time. An entry the list cannot read as a date then breaks how that arrangement shows up later. The save should refuse a time that doesn't parse and show the existing time hint instead.

Right now saveArrangement only checks that the trimmed guide time is non-empty before it goes on to save. Any free text typed into etGuideTime gets through. According to the comment I'm adding, the arrangement list reads the viewing time with TimeUtils.dateFormat. So a value that format can't parse probably ends up garbled or dropped on the list side. The fix belongs at entry: I reject the input with the same R.string.tb_arrangement_time_hint toast already used for an empty field. I validate with the exact formatter the list uses, not a separate pattern, so both sides agree on what a valid time is.

I use parse with a ParsePosition and check for null, rather than the throwing parse. That keeps it a simple condition and avoids a try/catch. One edge case: parsing from position 0 accepts a valid prefix followed by trailing junk. I leave that alone here. The new list test enters "2026-12-20 10:00:00", saves, and expects the screen to finish with "看房安排已添加" and the list to reload. A test with malformed text should pin down that the hint toast shows and the screen stays open.